The delivery-menu listeners and adapters refer to their owning fragment and captured values through fields named `this$0`, `val$itemAdd` and `val$item`. The names say nothing about what the fields hold, and they are hard to read, search for and talk about. Some classes keep two fields for the same fragment, which muddies things further. I want every one of these references to use plain, descriptive names, and each class to keep a single reference to the fragment. What the app does must not change: tapping add or remove on a menu item should behave exactly as it does today.

In the customizable-item add listener, `onClick` first checks `mRestaurantDeliverstoLocality` on the fragment it reaches through `adapter.this$0`. If that is false, it calls `selectDeliveryLocationDialog()`. If it is true, it animates the tapped `TextView` and looks up a child fragment tagged "ItemSelectionDialog", so repeated taps do not stack dialogs. When nothing is found, it creates an `ItemSelectionDialogFragment` from the item and the menu's currency settings and shows it. It then runs `executePendingTransactions()` so the dialog exists, and restyles the platform title divider, top panel, custom panel and parent panel. The fragment is reached through `adapter.this$0` throughout these steps, and the captured values sit in `val$itemAdd` and `val$item`.

The trouble is only the naming. `this$0` and the `val$` prefix are unclear and carry no meaning, and they appear more than a dozen times in one method. The two closely related classes show the cost. `CartItemsAdapterInline` stores the same fragment in both `this$0` and `fragment`, so a reader has to check that the two are always equal. `GetDeliveryMenuInfo` holds its fragment only in `this$0`. I plan to settle on `fragment` for the owning `DeliveryMenuFragment` everywhere, and to drop the `val$` prefix so the captured fields become `itemAdd` and `item`. In the remove listener they become `itemRemove` and `item`.

I could add a small accessor on the adapter, or cache the fragment in a local at the top of `onClick`. Both would leave the odd field names in place in the adapter and elsewhere, and a local would add a second name for the same thing. A straight rename is the smallest change that fixes the readability problem across all the classes and leaves one obvious name for each reference. It also keeps the bodies line-for-line comparable with what they are now, which makes review easy.

A rename like this is only safe if the field actually exists. `adapter.fragment` requires `DeliveryMenuFragment$MenuCategoryAdapter` to expose a field called `fragment`, and I still need to check whether it already has one or needs it renamed from `this$0`. Any other code that still reads `this$0` on these classes must move over in the same change, or the build breaks. The remove listener, the inline cart adapter and the menu-info task are part of the same sweep. In the inline cart adapter the redundant `this$0` field and its assignment go away, and its reads switch to `fragment`. I also need to search the rest of the project for `this$0` and `val$` to catch stragglers.

I must not alter any logic while renaming. The title divider's height uses `adapter.fragment.getResources()`, while the margins and colour use `mActivity.getResources()`, and that mix stays as it is. The `width * 5 / 30` padding, the tag string, the guarded margin cast that logs to Crashlytics, and the order of the constructor assignments all stay untouched. The constructor parameters keep their current order (`TextView`, then `ZMenuItem`), and callers depend on that order.

Tests should confirm that behaviour is identical. When the restaurant does not deliver to the locality, a click should call `selectDeliveryLocationDialog()` and show no dialog. When it does, the first click should show exactly one "ItemSelectionDialog", and a second click while it is open should not add another. The remove listener should decrease the quantity only when it is above zero, and should notify the adapter. The menu URL built by `GetDeliveryMenuInfo` should come out the same for a given fragment state.